In the recommended list on the home index, an item with no tags still shows the tag area with one blank chip. An item with an empty tag string should show no chips, just as if it had no tags.

The adapter builds the chip list by splitting `item.getUcTags()` on ";" and wrapping the result with `Arrays.asList`. For an empty string, `split` returns a one-element array holding "". So `datas.size() > 0` holds, and the `TagFlowLayout` branch renders a single empty chip. The size check cannot tell "no tags" apart from "one tag". The clean fix is to check for an empty string before splitting and use `Collections.emptyList()` in that case. That way the existing `datas.size() > 0` branch decides visibility correctly, and nothing after it needs to change.

I am only guarding the empty-string case. If `getUcTags()` can return null, this still throws, and the model probably needs a look. Inputs like ";a" still produce a leading blank entry. A test should check that "" gives zero chips and that "a;b" still gives two.